The pay screen tests check only one SDK answer for each pay activity. The LinkSms and Sms pay activities (sdk 22 and 26) are tested only when the SDK does not pay. The Joy7 activity (sdk 23) is tested only when it does pay. The LeYiFu activity (sdk 13) is tested for an unpaid buy and a back-out, but never for a paid buy. A broken mapping from a successful or failed SDK answer to the game's pay result can therefore slip through. Each of these activities should be tested both unpaid and paid, with the exact result code it reports and a check that it finishes every time.

Today payActivitiesReportTheirSdkAnswerAndFinish calls startWith for each sdk id and then payAndFinish. That helper asserts the activity is finishing and returns TestGame.results, so each id yields a single result. For 22 and 26 that result is "pay 2 100 001". For 23 it is "pay 0 100 001", and only because paid(J7GameCenter) runs before that startWith. Since the paid mark set before startWith("23") still takes effect, paid state probably outlives a fresh game. Results, on the other hand, seem to start over, because each payAndFinish returns a one-element list. The gap is plain: each activity is pinned to one branch of its SDK callback, and the other branch could report the wrong code unnoticed.

I want one helper that runs the same sequence for every channel. It starts a fresh game with the sdk id, pays through the activity, marks that channel's own SDK as paid, pays again, and returns both results. Each activity needs its own SDK class: LinkSms for 22, J7GameCenter for 23, EgamePay for 26. That keeps a paid flag from one channel from leaking into another's unpaid run. The old approach of calling paid before startWith would have cost me the unpaid run entirely. Because paid state appears to survive startWith, I still order the ids so that no channel I need unpaid shares an SDK already marked paid. Separate SDK classes take care of that.

The interesting edge is that the unpaid codes differ. LinkSms and Sms report "2" when unpaid, while Joy7 reports "1". I need to confirm that against the activities before fixing the expectations, rather than assuming all three match. A paid run should give "0" everywhere. The helper also asserts isFinishing on both runs, so a screen that stays open after either answer fails the test.

For LeYiFu, the existing flow covers the confirm dialog: 购买 while unpaid gives "1", and back gives "2". I extend the same test rather than adding a new one. After the back-out I mark AppTache paid, open a third activity, click kkkwan_buy and wait for "pay 0 100 001". All three activities must be finishing, and the results list must hold the three codes in order. The doc comment changes to say that buying yields "1" unpaid and "0" paid.

Outside this file, startWith in ChannelTestBase now stops the previous game's backend first, so that queued stats tasks from the first half of a run finish before the next fresh game is built. That matters now that each startWith is followed by two pays instead of one. The test should pin, for each of the four activities, the exact ordered pair or triple of result strings and that every activity instance finishes.